After a user logs in, registers, or closes the paywall, the app should go back to the home tab. Right now nothing in the player activity handles that request, so the user stays where they were. Returning home matters because these flows are meant to end at the home screen.

BALPlayerActivity already listens on EventBus for Navigate2LoginEvent and uses navController.safeNavigate to open the login navigation. A Navigate2HomeEvent exists in the home fragment's package, but this activity has no subscriber for it. Probably the login, registration and paywall screens post it when they finish, and the post currently has no effect here. The fix is a matching @Subscribe method on the MAIN thread that calls openDestination(R.id.homeFragment). I want openDestination rather than a raw navigate call because it probably keeps the tab bar's selection in step, the same way a tap on the home tab does. I still need to confirm how it handles the case where home is already the current destination.

I also need to check that the posting sites actually send this event. A test should start from the For-me tab, post Navigate2HomeEvent, and assert that navController.currentDestination becomes homeFragment.